WebEventConfigFactory.createEventConfig builds its Plugin list through an unclear helper, f0_2.O, imported from kotlin.collections. That is not a standard Kotlin stdlib API, so the factory is hard to read and may not build. It should use the standard stdlib list API.

Right now createEventConfig passes f0_2.O(new String[]{"NAT", "SURF"}) as the first argument to the Plugin constructor. After that it registers the "webVisit" and "webError" events through Plugin.addFeaturePluginEvent$default. The name f0_2 is unclear and does not match anything I know in the Kotlin standard library. The intent is plainly a read-only list of those two strings, and from Java the stdlib reaches that through CollectionsKt.listOf. Other files across the project are being moved to readable standard names in the same way, such as androidx NonNull and Nullable, so I'm doing the same here. I won't add a local Arrays.asList, because that would change more than needed.

One edge case to watch is that listOf must take the String array as varargs, giving two elements and not a single-element list holding the array. Order has to stay "NAT", "SURF". The remaining constructor arguments (the nulls, 30, null) and both event registrations stay untouched. A test should confirm the plugin's list equals exactly ["NAT", "SURF"] and that both events are registered with their labels.